The run-property collection names the same operations differently from the paragraph-property collection. Copying every attribute is called applyDefaults in some places and copyTo in others, while paragraph properties use copyAllTo. The goal is one consistent vocabulary that reads the same for both kinds of properties, without any change in behaviour.

In the ODF styles reader, run properties are copied into a new Style's run props three times: for note styles, for an unnamed family style, and for regular styles. Each time the call is applyDefaults. Right beside the last one, paragraph properties go through copyAllTo. The mismatch comes from the run-property class's API, not from any difference in intent. Each call site wants every attribute copied into the freshly created style. I will switch these three calls to copyAllTo and keep their surrounding null checks as they are.

This is an API-wide rename, so other callers have to move as well. That includes copyTo in the shape parser, list labels, auto-numbering, the theme and replace code, and copyAttributes, hasAttr, setAttr and the revision accessors elsewhere. I should confirm that copyAllTo carries exactly the semantics that applyDefaults had, so that overwrite behaviour does not shift quietly. A regression test should load an ODT with note, unnamed-family and regular styles and check that the run properties come out unchanged.